When the cart-update bottom sheet is dismissed, its click handling needs the product's first SKU and that SKU's added quantity. Today the coupon adapter behind that sheet has no way to hand out that SKU, so the caller cannot reach it cleanly.

CouponAdapter holds a private, untyped `items` list. In the cart-update sheet, the first row is the product. The kind-12 branch of the click dispatcher wants to take the first SKU from `sheet.adapter` and invoke the callback with its `addedQuantity`. The branch should act only when that SKU is non-null. Because `items` is private, the adapter itself has to expose it. I'll add a read-only computed property rather than store a copy, so it always reflects the current list. It casts the first item to a nullable `PLPProductResp` and reuses the existing `getFirstProductSku` helper from plp_v2, which is being imported already. I also need to import `ProductSKU`.

On edge cases, a null or empty list gives a null first item. The helper probably returns null then, though that still needs a check. If the first item is some other type, the cast throws. That is acceptable only because this sheet puts a product first. A test should cover the empty list, a product with no SKUs, and the normal case.